Our Robolectric coverage of the social and settings screens stops short of several things people actually do. Looking at someone's profile should put me in their visitors list, with a visible time on the entry, and their fans screen should show its content area. Flipping the hide-CP privacy switch from My Settings should stick on the server. Opening the relative link "/m/products/vip" should load that page from our own server base, not merely open a web screen. I want these behaviours exercised end to end so regressions in them get caught.

Right now the first test in SocialSettingsTest only has 13900001301 follow 13900001302 through followUser. It waits for that one callback, logs in as 1302, opens FansActivity from the person tab and checks the adapter holds one item. Nothing touches the visitors screen, and nothing checks that the fans screen actually shows its content rather than an empty placeholder over a populated adapter. The router test only asserts that some WebActivity appears for "/m/products/vip", which would pass even if the page loaded the wrong address or nothing at all.

I want to fold visiting into the existing follow scenario rather than write a separate test, because both need the same two logins and the same second login to inspect the result. Before following, 1301 calls loadUser on 1302's id, which is how the app fetches a profile and so probably what the backend counts as a visit. Both requests run concurrently, so the polling loop has to keep running until both the follow result and the loaded User have arrived; otherwise a fast follow could end the loop before the visit is recorded. After switching to 1302, I open VisitorActivity through visitors_container and expect one row whose tv_time is visible, and on the fans screen I check rl_content is visible.

For privacy I add a fresh test with its own number, 13900001305, so the hidden_cp state isn't affected by the follow test's users; whether the fake server persists across AppHost instances still needs a look, but a distinct account avoids the question. The flow is the real one: the iv_setting button, then rl_privacy_setting in MySettingActivity, then wait for PrivacySettingActivity. I assert isHidden_cp starts false on the current user, click sb_hide_cp, let the host run, and assert the current user now reports true. Checking the controller's current user rather than the switch's checked state matters: the switch flips locally no matter what, while the user object should only change once the server accepts the update.

For the web link I read the WebWidget inside WebActivity, take its WebView, and use Robolectric's shadow to get the last loaded URL. It should start with the server's base URL followed by "/m/products/vip". I use a prefix match because the app probably appends query parameters such as a session token, and I don't want the test tied to those.

The firstText helper currently returns null when the list has no first child. I'm splitting out a firstView helper and letting it fail directly when the child is missing, with firstText built on top of it. A null silently flowing into an assertEquals hides why a test failed; a crash at the lookup points straight at an empty list. Existing callers of firstText keep working as long as the list is populated, which they already expect.

The other side of this is the fake server and probably the client: it needs to record a visit when a profile is loaded by another user, return that in the visitors endpoint with a time, accept the privacy update and echo hidden_cp back, and expose the base URL the router resolves relative links against. I'll adjust those wherever these new assertions show gaps.